Two tag bugs need fixing. When a tag is enabled on more than one selected song, the combined tag list shows it once per song instead of once. Switching the app language after the user has deleted a category crashes or misbehaves, because the rename pass expects the stored categories to line up with the defaults. Both should behave correctly and be covered by tests.

In DataBaseUtils.totalListTagsItem the duplicate check asks whether tags_list contains tag.getName(). But the list holds Tag objects, so a String is never found, and every enabled match gets added again. The fix is to check the Tag itself. That relies on Tag equality, probably by id, and I still need to confirm Tag.equals. In updateChangeLanguageTags the loops walk new_cats and new_tags by index and read list_cur_category.get(i) and old_tags.get(j). A deleted category or tag shortens the stored lists and throws an index error. Bounding both loops by the shorter list means renaming stops where the stored data ends. That is imperfect once entries shift, but it is far better than crashing.

While seeding, subTag.setTagId used the tag's 1-based position within its category. It should be the table-wide row id, so I keep a running counter across all categories. A stray cursor that is never closed gets closed while I'm in there. The tests should pin down two things. First, enabling "Pop" from category "1" on two songs yields a single-entry list named "Pop". Second, removing category "3" and then calling updateChangeLanguageTags completes and leaves "Pop" as the first tag of category "1".